When a scheduled socket task fires at nearly the same moment the same task type is rescheduled, the newly scheduled task can be dropped from tracking. It then cannot be cancelled and may run as a duplicate. Rescheduling must always leave the newest task tracked and cancellable.

Right now `run(type)` begins by removing `pending`'s entry for `type` under the lock, whatever that entry is. Suppose the scheduler starts a task, and before it takes the lock another caller schedules the same type: the old future is cancelled (too late, it is already running) and a new future is put in. The running task then removes that new future. After that, a later reschedule finds no `old` to cancel, and both the stray task and the new one run. The cause is that `run` only knows the type, not which future it belongs to.

I'll move the cleanup into the scheduled lambda. It captures its own future in a one-element array and removes the map entry only if `pending.get(type)` is still that same future. I could pass the future into `run` instead, but capturing it keeps `run` simple. One edge case: with a very short delay the lambda could fire before `self[0]` is assigned. That stays harmless only if the scheduling method holds the same monitor around the `put`. I probably need to confirm it is synchronized. A test should reschedule while a task is running and check that the new entry stays pending and can still be cancelled.